In the Plus shop order list and order details, a customised piece's goods row does not show its picture, title or description the way a stock piece does, and its icon is not applied. The row should show the title and the description (for example "18K白 14号"), with the icon as the card's background.

Right now CustomizedOrderListItemBinding only calls mapBindings on the root with a count of 1 and hands the result to bound(). It keeps no views and adds no behaviour, so setGoodsDetails and setIcon only do what the generated base class does. That leaves the customised row without its picture, title and description text. I widen the mapping to 4 slots and keep the array. StockOrderListItemBinding already has a show(b, v) helper that fills those views from an OrderGoodsDetailsBean. I call it after super.setGoodsDetails rather than copy its logic, so stock and customised rows stay the same. For setIcon I call super and then set the drawable as the root's background, since the customised card uses the icon that way.

One thing still needs a look: whether show handles a null bean, and whether the slot order in this layout matches what show expects. The customer-orders test should place a ring with goodsType 2 and a goodsDescribeList of "18K白" and "14号". It should then assert that the goods row's texts are exactly the title followed by "18K白 14号", so a missing or extra line would fail. That needs placeShopOrder to take extra goods fields.